In the fabric picker grid, a fabric that has no image sometimes shows another fabric's picture. This happens because rows get reused while scrolling. A fabric without an image should show the standard empty-image placeholder, so users never see a picture that belongs to a different fabric.

Right now getView in FabricSelectListAdapter calls ImageLoader.displayImage for iv_fabric_img only when item.getImage() is non-empty. A recycled convertView keeps whatever bitmap its earlier item loaded. So when the row's item has no image, nothing replaces the old bitmap, and the previous fabric's picture stays visible. I could add an else branch that sets a placeholder resource by hand. It is simpler to always call displayImage with OptionUtils.createOptionHome(). The loader probably handles a null or empty URI by showing the options' empty-image drawable and cancelling any pending load for that view, which also stops a late download from landing in the wrong row. That likely needs a quick check in createOptionHome. The text fields here are still set only when non-empty, so they can keep stale values the same way. That is worth a separate look.

A test should load two fabrics, one with an image and one without. It should make the imageless row reuse the view of the row that has a picture, then assert that the picture view is not showing the downloaded bitmap. MyPushListAdapter gets the same always-call treatment.